The take-out binding screen does not build or bind properly. Every @BindView field has no view ID, so nothing ties the toolbar, title, Meituan/Eleme buttons, their switches, or the print checkbox to the layout. The toolbar menu is inflated through a single-letter method `a` that is not a usable Toolbar API. The screen should wire up to its views and show its menu again.

Right now TakeOutActivity annotates seven fields with a bare @BindView. ButterKnife's annotation needs the resource ID as its value, so these annotations don't say which view to bind. The binding class, TakeOutActivity_ViewBinding, already looks up R.id.toolbar, R.id.title, R.id.meituan, R.id.eleme, R.id.meituan_switch, R.id.eleme_switch and R.id.print for these fields. Those are the IDs each annotation should carry, one per field, so the two stay in step. The same bare-annotation problem shows up in MainActivity, ShiftActivity, the web view activity and others, and I am fixing them the same way.

The call `mToolbar.a(R.menu.take_out_setting_menu)` uses a name whose meaning is unclear. Toolbar's public method for this is inflateMenu, which MainActivity.setMenu and OrderListActivity also use, so I'm switching to it. The ordering stays as it is: the menu is inflated before the presenter is created, and the listeners that call into it come after. To check the fix, the project should compile. Opening the screen should show the title "外卖绑定" and the settings menu, and both switch taps should reach the presenter.